When a user picks an existing project while creating an order and edits its name, description or cross-customers setting, the edits are lost. The new order and the stored project group keep the old values. Project edits should be saved when the order is made.

In CreateNewOrder, the name, description and crossCustomers values are copied from the project holder onto the OmOrderGroup only inside the `group == null` branch. That branch runs only when a fresh PROJECT group is created. If the project refers to an existing group, those edited fields are never applied. Then `order.setprojectName(group.getname())` picks up the stale name, so the order carries it too.

The fix is to move those three setters after the if-block so they run for both new and existing groups. The customerID assignment and the projectObj/projectId links stay inside the branch, because they belong only to freshly created groups. A test should start from a committed group with an old name, edit it through editProject, and call applyEntityData. It should then assert that the order's projectName is the new name and that the group's description and crossCustomers flag were updated.